LoadChatRoomAction2 still relies on the old chatroom message-loading use case and its loadMessages call. That doesn't match the rest of the chat3 code, which now uses the app.chat use cases through singleFor. Its room-open flow should use the same messages use case, keeping the order: refresh first, then load the room.

Right now buildSingle calls loadMessages on the chatroom LoadChatMessagesUseCase with the REFRESH option. The room is then loaded through LoadRoomFlatMap only after that refresh succeeds. LoadRoomFlatMap already calls singleFor on LoadChatRoomUseCase, and other use cases in the project appear to be moving to singleFor as their single entry point. So the messages side is the one out of step. I'm switching the import to app.chat.LoadRoomMessagesUseCase and calling singleFor with the same REFRESH option.

I alias the import to the old name, LoadChatMessagesUseCase. That keeps the constructor parameter, the field type and the LoadOption reference as they are, instead of renaming them across the class and whatever wires it up. One thing still needs checking: the new use case should expose a LoadOption with REFRESH, and its single should emit Unit, because LoadRoomFlatMap is a Function from Unit. A test should confirm three things. The room load is not subscribed if the refresh fails. It runs once the refresh succeeds. And REFRESH is what gets passed.